The topic comments activity has three private or public methods whose names say nothing true about what they do. One named for a gesture timeout actually looks up the views. One named for starting a user login actually sizes the layout around the soft keyboard. One named as a gesture-login check actually dismisses the sending dialog. Anyone reading onCreate, the emoticon toggle or the comment handler is misled. The names should state what each method really does, and behaviour must stay exactly the same.

Right now onCreate calls isGestureTimeout, and that method only runs findViewById for faceContainer, keyboardSpacer, contentContainer and the other views. The comment above the call even says it must run before initTopic. The emoticon branch of the click handler calls startUserLogin. That method checks windowHeight against the contentContainer height under SOFT_INPUT_ADJUST_RESIZE, then records keyboardHeight so the spacer can be sized. isGestureLoginRequired just dismisses loadingDialog when it is non-null. None of these names describe the body, and I can't tell why they were chosen.

I'm renaming them to initViews, adjustForKeyboard and dismissLoadingDialog, and leaving every body as it is. I considered inlining the view lookups into onCreate, but keeping a method preserves the ordering note before initTopic. I'm not folding the dialog dismissal into onCommentPosted either, because the handler dismisses on every detail response, failures included. Folding it in would change behaviour.

isGestureLoginRequired is public and is called from SexAppearanceTopicCommentsHandler, so that call site becomes dismissLoadingDialog. I still need to search the project for any other callers of the three old names, including reflection or layout onClick attributes, though the private ones can't be referenced from outside the class. A test only needs to confirm that nothing changes. The views should resolve before initTopic, the emoticon toggle should still size the spacer, and the dialog should still close on both success and failure responses.